In the back-confirmation dialog of the bank card print screen, the two message TextViews are held in locals with the opaque names t1 and t2. The same setup in the driving licence and ID card print screens uses the same short names. Readers have to look up which dialog view each one refers to. The locals should have descriptive names, with the dialog's text and behaviour unchanged.

Right now the dialog setup in PrintBankCardActivity finds tvDialogBackText1 and tvDialogBackText2 in the inflated view. It stores them as t1 and t2 and sets back_title3 and back_text3 on them. The button locals tv_cancel and tv_right at least hint at their role, but t1 and t2 say nothing. I plan to name the locals after their view ids, tvDialogBackText1 and tvDialogBackText2. That ties each variable directly to the layout element it came from, and it matches the binding-style names used for the ids.

This is a rename only. The same ids are looked up and the same string resources are applied, so the dialog text is unchanged. The click wiring to onClickCallback is also unchanged. I'm making the same rename in PrintDriveActivity and PrintIdCardActivity so the three dialogs read the same way. Each keeps its own back_title/back_text pair. No test needs to change. A quick manual check that each dialog still shows its own title and text is enough.